When a user taps a news item in a video menu, the player starts with only the news' apiId and no provider video id. The stored video is ignored even when we have it. News list rows should carry the id of the stored video so playback can use it directly.

Right now every news list query builds its rows from NEWS_ITEM_COLUMNS through newsItemMapper, and each row stops at category. FlexibleNewsListScreen therefore calls DeviceHelper.startVideo with null as the video id, because no row knows about the video table. I'll add one trailing column to NEWS_ITEM_COLUMNS: a correlated subselect of video.providerId where video.newsId equals news.apiId, read as cursor index 13. A join would also work, but it could duplicate rows and would need to be added to every query that uses the shared column list. The subselect yields null when no video is stored. If more than one video row matches, SQLite probably just takes the first one, and that still needs a look.

Because the mapper lambda gains a videoId: String? parameter, every selectX signature has to change together. That covers the interfaces and impls for NewsToMenu, which is this file, plus TagToNews, NewsToNews, NewsToPeople, NewsOrdering and NewsQueries. NewsItem.Impl gets a videoId that defaults to null, and callers such as the paging test need the extra underscore. A test should check that a news with a stored video returns its providerId and that one without a video returns null.